The mod test suites pin a lot of secondary detail: extra factor values, mismatch reporting, clamping, rejected packets, parking and flipped arrows, extra console words. This makes them long and costly to keep in step when behaviour is tuned. I want the favor tests, like the guide, combat and boot suites, cut back to their core behaviours so the suite stays focused and cheaper to maintain.

The favor test currently checks the default run, where the bar is full at 2.0 x faith with 4 reads and the readout shows 60%. It then sets factor to 3 and expects 90%, sets it to 15 and expects "full at 10.0 x faith", and also tries a non-numeric "abc". A separate test builds a class layout with 2 iron reads and expects FavorPatch.apply to return 4. It then rebuilds the layout with 3 reads and expects a negative total plus the report line "HealthBarIronRenderer: 3 read(s) scaled (expected 2)". The 3 case only shows the same linear scaling as the default, so I drop it and keep the default, the 15 bound and the bad-input case. I also drop the whole per-class mismatch test, which is the only user of assertEquals, so that import goes too.

The layout helper stays, because the test after it probably still builds its classes through it; I need to confirm that before I leave it in place. This matches the trimming in the guide, combat-window and boot tests, where secondary assertions are removed and most trimmed test names are narrowed to what they still check. The favor tests that remain should still cover the normal 2.0 x faith and 4-read output, the factor-15 bound, and the rejection of a non-numeric factor.